SongPartLoader, and the other presenter loaders and mappers, are written against the unclear aliases i_2 and n_2 from app.rx.function and ze. That makes it hard to see which Rx types they use. They should be declared against the standard RxJava function and observable-source types, with behaviour left as it is.

Right now SongPartLoader implements i_2<KeyboardPart, n_2<*>>. Its apply hands off to loadPart, which runs changeVolume.execute(part) through SerialProcessor.process and calls M() on the result. The names i_2 and n_2 are unclear. From how they are used, an apply method taking a KeyboardPart and returning a stream source, they are probably RxJava's Function and ObservableSource. I switch the imports to io.reactivex.functions.Function and io.reactivex.ObservableSource. I also swap the supertype and both return types to match, and leave the body untouched. M() stays as it is, since renaming operator calls is a separate, riskier step.

The sibling classes need the same treatment so the presenter package stays consistent. That covers StylePartLoader, the score and rows mappers, MixerActionBinder's inner mappers, and the converters. It is still worth checking that M() really yields something assignable to ObservableSource<*>. It is also worth checking that callers passing SongPartLoader into an operator that takes a Function still compile. A compile check plus a test that SongPartLoader returns the same source for a given part should be enough to pin this down.